FeaturedEtfSelectionRootFragment obtains its FeaturedEtfSelectionCoordinator through a hand-rolled KoinResolver call that passes the fragment, a default scope, the class and a null argument. Other fragments are moving to Koin's standard fragment view-model lookup. This fragment should do the same, so there is one consistent and readable way to resolve view models.

The coordinator is built in a lazy delegate with LazyThreadSafetyMode.NONE that calls KoinResolver.resolveViewModel(this, DefaultScope.instance, FeaturedEtfSelectionCoordinator::class, null). Every argument past the fragment is a default: the standard scope, the class the property is already typed as, and no parameters. Koin's getViewModel extension on Fragment expresses the same request, with the fragment as owner and no qualifier or parameters, so I will call getViewModel<FeaturedEtfSelectionCoordinator>() and add its import.

I am keeping the lazy wrapper and NONE mode rather than switching to the viewModel() delegate, so initialisation timing stays the same and the comment about first access on one thread still applies. The owner has to stay the fragment itself. Sibling fragments that need a parent or activity store pass ownerProducer or use getActivityViewModel, and this one does not. A test should check that repeated access returns the same coordinator instance scoped to this fragment. Whether KoinResolver still has callers after the wider migration needs a look.